The binding classes compare incoming variable ids in setVariable, and report changes through notifyPropertyChanged, using bare integers: 36 for memberShip and 79 for viewModel. If the generated BR ids shift, for example when a variable is added or renamed, the bindings quietly stop accepting their view models. They should follow the app's BR constants so they stay correct across such changes.

Today FragmentTierDetailsBindingImpl.setVariable checks 36 for memberShip and 79 for viewModel. setMemberShip and setViewModel announce those same literals through notifyPropertyChanged, and a comment warns that the two must match by hand. The numbers are only a snapshot of BR's current layout. Any reshuffle of the BR ids makes setVariable return false for the real ids, so the binding never gets its view model, and nothing flags it at compile time. The fix is to reference org.lansavex.app.BR.memberShip and BR.viewModel directly in both the comparisons and the notifications. Keeping the literals and adding more comments would not remove the drift. The now-stale comment about matching ids can go, because the shared constant enforces the match.

The dirty-flag masks such as 0x2 and 0x4 are local bit positions, not BR ids, so they stay as they are. The same literals appear in other binding impls: points, branches, delivery replacement, muqeemah contract, update/add address and choose date. Those get the same treatment, including any fieldId == 0 checks, which should become BR._all. A test should pin down that setVariable(BR.viewModel, vm) and setVariable(BR.memberShip, m) return true, that an unrelated id returns false, and that the notified property id equals the BR constant.